Two test classes, SaveAndExportTest and AnnotationEditingTest, each keep their own private helper for drawing a rectangle annotation on page 0, and the copies have drifted apart. SaveAndExportTest's copy drags in 5 steps and does not settle after the annotation lands. We want one shared way to draw a rectangle so both tests behave the same and stay reliable.

Today SaveAndExportTest.drawRect does this: it puts AnnoMode 0 in a Bundle, calls doAction(11003, …), settles, maps fixed page points (100,150)-(300,250) through pageView.pagePointToView, drags in 5 steps and waits for event 104. It never settles afterwards. AnnotationEditingTest does the same work through its own mode() and view() helpers, drags in 6 steps, and does settle after the await. So the two copies differ in step count and in whether the looper is drained once the annotation is added. That difference can make later assertions in SaveAndExportTest racy.

I'll put a single static drawRect in Harness, next to drag, await and settle, which it already relies on. It takes the host and the four page-0 coordinates, because each test draws at a different place. It uses the stricter behaviour, 6 steps plus a final settle. Both tests then call it, SaveAndExportTest no longer needs its PointF import, and AnnotationEditingTest keeps its wrapper only to return last(). The current tests should still pass: one Square on page 0 after saving, and the editing tests finding the new annotation.